The review code uses names that say the wrong thing. The callback that runs when a turn throws away its streamed text and starts the reply over is named as if the turn had finished. The template fields hold the purpose labels for model calls, such as "review-reading", yet are named as templates. Other parameters have misleading names too. Readers get misled, and callers of the agent interface misread when the callback fires. The names should match what the values mean, with no change in behaviour.

In ReviewEngine, `onDone` is called after the reading rounds end and the draft nudge is added, just before the drafting call. Its comment says the reply starts at that point and that whatever streamed during reading is not part of it. So it marks a restart, not a finish. The AgentRunner doc already describes it as the turn starting its reply over, and CliReviewRunner fires it on a "restart" event after clearing the reply buffer. I will call it `onRestart` everywhere. `template.readingTemplate` and `draftingTemplate` are passed as the first argument to `model.complete`, and ReviewAgent fills them with "review-reading" and "review-draft". These are call purposes, which probably end up as `ModelUse.purpose`, so `readingPurpose` and `draftingPurpose` fit better than any "template" name.

This is a rename only, so every caller has to change with it. That covers the AgentRunner interface, both paths in ReviewAgent, CliReviewRunner's `run`, and PromptTemplate. While I am in there I will also rename ReviewAgent's `settings` to `ai` and CliReviewRunner's `review` parameter to `context`. In DraftEventWriter, the `source` and `label` arguments become `title` and `id`, and the misnamed `hunkLocatorId` and `chunkId` parameters get clearer names. Any code that passes these parameters by name needs a look. The tests should not change: the restart callback still fires once, before the drafting call, the purposes stay "review-reading" and "review-draft", and the recorded events stay the same.